The undo rotation in the structure save code is hard to read. The file called "Destfile" is actually the one being copied from, and "Sourcefile" is the one being written to, which makes the loop look backwards. The beam lookup on load also uses a one-letter index name. The names should say what the values are, with no change in behaviour.

In the save path, the loop runs i from 20 down to 1 and builds two paths. Destfile points to Undo(i-1) and Sourcefile points to Undo(i), and then it calls FrameHelper.copyFile(Destfile, Sourcefile). The comment above says it copies Undo0 onto Undo1, so the first argument is the source. That means the names are swapped relative to their roles. The code works, but anyone reading it would think the copy goes the wrong way. I want to name the Undo(i-1) path sourceFile and the Undo(i) path targetFile, and keep the argument order exactly as it is. Before settling the names I should check FrameHelper.copyFile's parameter order, to be sure it really is source then destination. Swapping the call arguments instead would change behaviour, and that is not what I'm after. The catch that ignores missing undo files stays as it is.

While I'm here, the member-load reader parses beamIndex into a variable named b and wraps s.beams.get(b) in redundant parentheses. I'll rename the variable to beamIndex, to match the attribute and the comment, and drop the parentheses. Both changes are pure renames. A test should confirm that after several saves each UndoN holds the content previously in Undo(N-1), and that member loads still reattach to the right beam.